When the server starts, the mod's custom Plains and Rock Valley biomes are meant to be added to the overworld's multi-noise biome source. At the moment this runs while the server is about to start, before the levels exist, so looking up the overworld level does not give a usable chunk generator. The injection therefore does not reliably reach the overworld. Even when it does, the generator keeps a second biome source that still lacks the modded biomes. Both biome sources of the overworld's generator should list the two biomes, and the nether should be left as it is.

Right now onServerAboutToStart asks the server for the overworld level with m_129880_(Level.f_46428_) and then takes the chunk generator from its chunk source. During ServerAboutToStartEvent the levels have not been created yet, so that lookup runs too early. The generator is already known at this point, though. It is stored in the world-generation settings as the LevelStem for the overworld. I will read it through the world data, m_129910_().m_5961_().m_64663_(), look up LevelStem.f_63971_ and take its generator. I expect the level built later to use that same ChunkGenerator instance, so a change made here should carry over, but that still needs a check. The Level import is then unused and can go, and LevelStem comes in instead.

The second problem is that ChunkGenerator holds two BiomeSource fields, f_62137_ and f_62138_. The code only replaces f_62137_, so f_62138_ keeps the vanilla parameter list. Any code path that reads the second field would not see the modded biomes. I will build one MultiNoiseBiomeSource from the extended parameter list and assign it to both fields, so they cannot drift apart. The instanceof check on m_62218_() stays as the guard, so a non-multi-noise overworld is left untouched. The nether is never looked up, so it is not touched.

The test should start a server with both the overworld and the nether and take each level's generator. For the overworld, it should check that both f_62137_ and f_62138_ list exactly the Plains and Rock Valley parameter points, in order, with the matching biomes. For the nether, it should check that both fields still have an empty parameter list, which confirms that nothing leaked into it.